Calling getLastPosition on a table that has no rows currently throws, because it reads an integer from a cursor that points at nothing. An empty table should be treated as a normal case and return 0, so that callers don't crash the first time data is added.

At present getLastPosition queries only the position column, ordered ascending, calls moveToLast, and then reads column 0 without looking at the result of moveToLast. When the table has no rows, moveToLast returns false. The cursor has no valid row, so getInt throws, and the existing comment already says as much. The fix is to branch on what moveToLast returns: read the value when it is true and fall back to 0 when it is false. That is simpler than running a separate count query first and avoids a second round trip. I also update the comment so it says an empty table gives 0. The cursor is still never closed. That is worth looking at separately, but I am leaving it out of this change.

Returning 0 assumes that callers treat 0 as "nothing yet" and compute the next position from it. That is probably fine, but I still need to check the call sites, and any of them that worked around the exception. A test should cover two cases: an empty table returns 0 without throwing, and a populated table returns the largest position.